Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before it starts groups, checks skipping, or reads theme colours. This includes the sensor action card lambdas. The cast ties app code to a runtime implementation class instead of the public Composer interface. It adds a needless import, and it can fail if a different Composer implementation is passed in. The goal is for these call sites to work purely against the Composer interface, with the same group keys, skipping rules and colour results as today.

In SensorActionCardLambda, each branch of the composable lambda receives p2 as a Composer and then casts it again to ComposerImpl into a local called impl. It then calls startReplaceableGroup with a fixed key and passes impl on to helpers such as ColorGroupOutlines.endGroupWithColor. In the two content branches the skip check reads (composer as ComposerImpl).skipping behind the flags test. That test only allows a skip when flags and 0x11 equals 16, so 16 can skip and 17 recomposes. None of these calls seems to need anything beyond what Composer itself exposes, and the other call sites already call skipToGroupEnd directly on the Composer. So the downcast only adds the concrete-type dependency and a runtime cast that could throw.

The smallest fix is to make every cast target Composer and drop the ComposerImpl import. Each local and call stays where it is, and every group key, including -1615304061, 835215814, 1134815819 and -502394882, stays the same. The Composer cast is now redundant. Removing the locals outright would be tidier, but it means renaming across many lambdas with identical shapes. Keeping the structure makes the change easy to check by eye. The same cast change applies across other files, such as ShadowModifierLambda, ConfirmDialog, getColorValue, showNavigationScreen and the fragments' Content. FocusIndication.a's parameter also becomes Composer, so whatever declares that method probably needs checking to make sure it agrees. PagerPageContent swaps its ComposerImpl import for Composer. I still need to confirm that helpers like ColorGroupOutlines.endGroupWithColor and PainterResources.painterResource accept a plain Composer. If any of them still takes ComposerImpl, it must change too, or the build breaks.

A test should cover two things. First, the skip logic: flags 16 on a skipping composer skips, while 17 recomposes. Second, the colour-returning branches should produce the same ColorValue as before when given a Composer that is not a ComposerImpl.